The generated test data's text tables are each too short to overflow a list, so nothing exercises scrolling. The new help and about screen tests need the about text and one help topic to run past the 14 visible rows, so that scrolling can be checked.

MakeData builds the text tables with one placeholder line per entry. About is just its title and one line, and each of the 11 help topics is a "^Topic i" header and one line. None of them reaches the 14 rows a list shows, so HelpTest has nothing to scroll. It holds down to move listOffset three rows, both inside help topic 2 and on the about screen.

I will build one shared filler string of 19 extra "|Placeholder text" lines. I append it to the about text and only to topic 2 (i == 2). Every other topic stays at one line, so the section headers keep their simple layout and headerIndices[1] still marks topic 2. The test checks two things. First, opening section 2 sets listOffset to the line just after its header. Second, about's listRange equals the table's lineCount and scrolls to offset 3. The high scores and story tables stay unchanged, so the five-score check still holds.